The settings dialog composables have meaningless single-letter names. In WorkoutUtils the voice-and-music dialog is called `c`, and its callers in SettingsDialogs and ContentWrapper read as `WorkoutUtils.c(...)`. That makes the settings flow hard to follow and easy to misroute. Each dialog should have a name that says what it shows.

In WorkoutUtils, `c` is the composable that opens the text-to-speech dialog with open state starting true. Save stores both choices and runs onSaved, and Dismiss runs onDismiss. Nothing in the name says that. Its siblings have the same problem: SettingsDialogs has `i` for units and `a` for rest time, AlarmSettingsDialog has `i` for the reminder, and WorkoutUtils2 has `n` for the OK dialog and `k0` for storing "workout_rest_time". Both dispatchers pick between these by index or branch, so telling which one is which means reading javadoc.

I'm renaming `c` to VoiceAndMusicDialog and leaving its signature and body as they are. The sibling renames go in alongside so every call site reads coherently. The references to update are the default branch in SettingsDialogs, the default case in ContentWrapper, and the javadoc in ContentWrapper that names the method. I still need a project-wide search for any other `WorkoutUtils.c` caller or reflective lookup. A compile is the main check. Beyond that, a test should confirm that the default branch still reaches the voice dialog.